In the digital division screen, pressing search with the start date empty shows "请输入起始日期" but still wipes the current filters. After that, switching tabs lists the wrong orders. A search that is refused should leave the existing filters and tab listings working as before.

On btn_search, DigitalDivisionActivity clears mParams straight away and then rebuilds it. When a required field is empty (the keyword, the start date or the end date), it shows a toast and breaks out before any request goes out. By then mParams is already empty or half rebuilt. Later requests, such as selecting another tab, reuse mParams, so they run without the filters that were in force. I want a refused search to have no effect on state. So I copy mParams before clearing it and put the copy back in each early-exit branch. I prefer this to restructuring the whole switch, because it keeps the existing "search starts from an empty map" behaviour for searches that succeed.

Separately, after a successful assignment the list reloads but orderHashSet keeps the old selections. I clear it in that success branch. The test should log in, open the colour module, press search without dates, check the toast, then select tab 2. It then waits until XG20180902 is listed and XG20180901 is not.